Version checks across the code compare Build.VERSION.SDK_INT against bare numbers like 24, 22, 19 and 16. Readers have to remember which Android release each number means, and that makes the gates easy to misread or get wrong. They should name the release instead, with behaviour exactly unchanged.

In the auto-kill service, runAutoKill sends the user to usage-access settings when SDK_INT >= 24, there is no su and usage stats are not granted. getForegroundPackage returns null below 22. The same kind of literal gate appears in the process manager, the top-app helpers, the SELinux and Xposed config code, and the monitor activity. I want each literal replaced by its Build.VERSION_CODES name: 24 becomes N, 22 LOLLIPOP_MR1, 21 LOLLIPOP, 20 KITKAT_WATCH, 19 KITKAT, 16 JELLY_BEAN, 26 O. These are compile-time constants with the same values, so every gate behaves as before.

The thing to get right is the mapping. LOLLIPOP_MR1 is 22, not 21, and KITKAT_WATCH is 20. Each operator has to stay as it is, whether <, >= or mixed in with the &&/|| precedence in the plain-kill condition. Any other files still using bare numbers probably need the same sweep. No behavioural test should change. A reviewer only needs to confirm each constant's value matches the literal it replaces.